TaskListItem, like several other model and state classes, calls its null checks and field comparisons through an unclear helper, k_2 in package G3, with one-letter methods f and a. A reader cannot tell what these calls do without tracing the helper. The wanted outcome is for these classes to use the standard Kotlin intrinsics that the helper's calls correspond to: a parameter not-null check, and a null-tolerant equality. Behaviour stays the same, but the code reads plainly and no longer depends on the opaque helper.

Today the TaskListItem constructor calls k_2.f on id, title and timing, each with its parameter name. In equals it calls k_2.a to compare taskId, title, timing, caseId, caseTitle and deadlineAt. timingAccent and isCompleted are still compared with != directly. Judging by how they are used, f is a not-null parameter check that takes the name for its message, and a is an equality that tolerates null. The caseId and caseTitle fields are not checked in the constructor, so they can be null, which is probably why a null-safe equality matters. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I replace the import of G3.k_2 with Intrinsics and switch each call one for one. The order of checks, the name strings and the sequence of comparisons in equals all stay the same. I could have written the equality as Objects.equals, but Intrinsics is the direct equivalent. It also matches what EventDetailUiState, ViewerUiState and CalendarStateLoader switch to alongside this file, where k_2.e becomes checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to look for any remaining references to k_2 across the project before it can be retired.

A test should confirm that constructing with a null id, title or timing still throws. The message should name the parameter. Two items that are equal, including ones where caseId, caseTitle or deadlineAt are null on both sides, should still compare equal. Items that differ in any single field should compare unequal.